The brand profile screen no longer builds. The shared helper classes it depends on have been renamed and reorganized across the app: preferences, dialogs, activity checks, bundle creation, brand data, the font response, image-load callbacks, pick listeners, and the ad and config accessors. Other screens such as the main and edit activities are already moving to the new names. This screen needs to build again against the current helpers and behave exactly as before: saving and restoring drafts, loading the logo and background, picking a color, choosing a font, showing the exit and options dialogs, and showing the ad for non‑premium users.

Right now the activity imports helper types under names that no longer match the shared layer. Preferences go through AppPrefs. Dialogs are AlertDialogFragment built by DialogFactory.createConfirmDialog. Activity liveness is checked with ActivityUtils.isActive. The brand model is BrandData, the font payload is FontResponse, and image loads report back through ImageLoadListener. The logo and background pickers use LogoPickListener and BackPickListener. The main and edit activities are already being moved to PrefsManager, AppUtils2, BrandInfo and DataResponse, so this file has to follow or it stops compiling. I want a mechanical port that keeps the control flow exactly as it is.

Most of the work is one-for-one. AppPrefs becomes PrefsManager, BundleUtils.createBundle becomes BundleFactory.createBundle, and ActivityUtils.isActive becomes AppUtils2.isActivityValid. ActivityUtils.showMessage becomes AppUtils2.showSnackbar. The dialog type becomes DialogBuilder, with DialogFactory.create and DialogBuilder.show, and OptionDialogFactory.createOptionsDialog now returns that type. The brandData and brandDraftData fields switch to BrandInfo. That covers the Gson deserialization from getBrandJson and the cast of the "brand_data" serializable extra, which means the class passed in by callers has to be the same one. The crop-result and startup image loads keep their integer tags: INITIAL_STATE (0) for the crop, and 1 through 4 for the startup loads. Only the callback class changes, to BrandProfileCallback. I'll update the comments that mention the old callback name so they stay accurate.

A few call sites are more than a rename. The font-family check used a helper, BundleUtils.getFontFamilyCount(fontResponse). I'll inline it as fontResponse.getData().getFontFamily().size(), which is safe because the enclosing condition already rules out a null getData() and a null getFontFamily(). persistString used to call a generic saveString. It will call setSampleText, which pairs with the getSampleText read in onCreate. I still need to confirm the old method wrote the same key. The banner call becomes AdManager.loadNativeAdWithParent with the same activity, the adView_F and card_view_main_container views, and false. The name suggests a native ad, so I need to check that it renders into that container the way the old banner did. The template source becomes AdsConfig.getAdvertiseList(). I have to make sure it returns the same template objects, since the first one after shuffling is serialized to JSON for the font picker.

I considered leaving thin wrappers under the old names. I'm not doing that, because it would keep two vocabularies alive while the sibling activities are dropping the old ones.

Edge cases stay as they are. An empty template list leaves template as "". A null brandData from preferences falls through to the logo-flow branch. Empty logo and background paths show the placeholders. The pickers are still created lazily in onActivityResult, guarded by the activity check, and they get their listeners from the fields assigned at the end of onCreate. Those assignments keep their order, now constructing BrandProfileImageHandler and BrandProfileImageListener. The color picker dialog still gets a BrandProfileImageListener as its listener, just as it got a BackPickListener before.

Tests should cover the following. The screen compiles and opens, with and without the "brand_update" and "isLogo" extras. Premium users and the setup screen get no ad, and others do. The exit dialog appears only when the activity is valid, the Remove/Replace dialog is shown without that check, and their DialogClickListener ids (0 and 1) stay the same. A saved brand round-trips through preferences. The font list fills when the response has families. Each image load reaches the callback with its expected tag. Paywall opens carry "brand_font" as the "paywall_come_from" value.